The rect exporter still uses the old Block accessors: getBorderFormat for border copying, applyAttributes for shape attributes, and getFormat for overrides. It should move to the Block API that the other shape and caption writers are moving to. Every shape writer should then go through one border and attribute path, with shape attributes applied first and override attributes winning.

Today RectExporter casts block.getBorderFormat() to PropertyCollection for borderProps.copyTo. It then calls block.applyAttributes(attributes) and writes overrideAttributes into block.getFormat(). LineShapeBuilder and CaptionWriter are being moved to block.getBorderProperties(), so the border copy here should use that accessor too. I keep the PropertyCollection cast for now because I have not checked whether copyTo accepts the returned type directly, as it probably does in LineShapeBuilder. The attribute step becomes block.setAttributes(attributes), then overrideAttributes.copyTo(block.getAttributes()).

The ordering matters. The comment says overrides win, so the copy into getAttributes() has to come after setAttributes. It also has to write into the same attribute store, not a separate format object. Otherwise the overrides could be lost, or setAttributes could replace them. I still need to check that setAttributes merges rather than discards anything exportRectChildren put on the block. A test should export a rect with a border and a conflicting override attribute, then assert that both the border and the override value come out.